The student info screen, like several sibling fragments, is written against short, unclear member names instead of the standard APIs. Its create hook is `g0`, it reaches the host activity through `k()`, it sets the Picasso placeholder through `g(...)`, and it builds request parameters from `f.a.a.w` and `f.a.a.m0.l`. The fragment should use the ordinary Fragment lifecycle, activity access, Picasso and name/value pair types. Then the framework runs its setup, it builds against the real libraries, and the All_round_report request sends the same keys and values as now.

Today the fragment overrides a method called `g0(Bundle)` and calls `super.g0`. That is probably not a lifecycle callback the androidx `Fragment` defines or calls. So either the override does not compile, or the display-size reads never run when the fragment is created. Every place that needs a `Context` goes through `k()`: the `ProgressDialog`, `PrefsStore`, `NetworkHelper`, the shared-preferences lookup, the connectivity check and the toast. The profile image request calls `request.g(R.drawable.profile)`. The background task fills an `ArrayList<f.a.a.w>` with `new f.a.a.m0.l(key, value)`. None of these names says what it means, and I can't rely on them against the public APIs.

The fix is to move each call to the API it clearly stands for, judging by what is around it. The create hook becomes `onCreate` with a matching `super.onCreate`. `k()` becomes `getActivity()`, since every use needs an activity or a context taken from one. The Picasso call becomes `placeholder(R.drawable.profile)`, which fits the comment that the layout's own image stays when the URL is the string "null". The parameter list becomes `ArrayList<NameValuePair>` holding `BasicNameValuePair` entries, with imports from `org.apache.http`.

I'm choosing straight renames over anything broader. I'm not swapping the Apache pair types for a map or a different HTTP client, and I'm not pushing context access into a helper. The call sites already pass these lists to `NetworkClient`, so changing the element type would spread into the parser layer. The same edits are also needed in `ExtraCurricularFragment`, `MarksheetGraphFragment` and `OverallCommentsFragment`, and keeping them as mechanical renames makes them easy to check as one set. `OverallCommentsFragment` also has its view-creation method named `k0`, which becomes `onCreateView`. I should confirm the matching method here is already `onCreateView`, since the parameter-order comment refers to it by that name.

Some behaviour must not move. The keys class_id, section_id, student_details_id, parent_id and student_id must keep their spelling and keep pairing with `params[0]` through `params[4]`. The `execute` call must keep parent before student. The progress dialog must still be built before the task starts, because `onPreExecute` shows it and `onPostExecute` dismisses it. Preference lookups keep their empty-string defaults, and the `equalsIgnoreCase("null")` guard around Picasso stays as it is. `MODE_PRIVATE` is still read through the activity instance. That is just a static constant, so switching to `getActivity()` doesn't change it.

Outside this file, the Apache `NameValuePair` and `BasicNameValuePair` classes have to be on the classpath. On recent Android targets that probably means checking the build config for the legacy Apache HTTP library. `NetworkClient` probably also needs its parameter type to accept `NameValuePair` lists, and that still needs a look. Any other fragment still calling `g0`, `k0` or `k()` needs the same treatment, or it will disagree with these ones.

For tests, I'd first check that the fragment compiles and that `onCreate` and `onCreateView` actually run under a fragment scenario. The most valuable check is on the request: with known preference values for Studentclassid, StudentSectionid, the detail id, parentid and Studentid, the pairs sent to All_round_report should carry exactly those values under the expected keys, with parent_id and student_id not swapped. A Picasso check should confirm the profile placeholder is set when the URL is real, and that no request is made when the stored URL is "null".